Composable code across the project reaches the empty starting modifier through a separate holder, `ModifierCompanion.INSTANCE`, instead of the standard `Modifier.Companion`. It shows up in the loading panel row, its icon and its progress indicator, and in several other composables. The indirection hides which modifier chains begin from the empty modifier and makes this code look different from ordinary Compose code. Every such call site should use `Modifier.Companion` directly, and nothing should change in layout, sizing, padding or appearance. That keeps the code easier to read and keeps the call sites consistent with each other.

In the loading panel content, the row container's modifier is built by calling `SizeModifiers.fillMaxWidth` on `ModifierCompanion.INSTANCE` and then `PaddingModifiers.paddingSymmetric` with 12 and 8. The 20-size icon begins from the same holder, and so does the 18-size `CircularProgressIndicator` in the showProgress branch. That holder is the only thing in these chains that isn't the usual Compose entry point. Each of them means the empty modifier, and `Modifier.Companion` says that directly.

I'm replacing the holder with `Modifier.Companion` at every call site rather than adding a local alias or a helper that returns the empty modifier. A helper would keep the indirection under a new name, and the aim is for these chains to read like plain Compose code. The other arguments stay exactly as they are: the sizes 20 and 18, the padding values 12 and 8, the colors read from `MiuixTheme`, the composer flags (432, 3072, 6, 26) and the replace-group keys. This matters because the group keys and changed-flags decide skipping and recomposition, so a value copied wrong would break the output without any visible sign.

The same substitution applies elsewhere. In the device row and the compact row that picks 36 or 40 in `LambdaWrapper`, it replaces the holder in `withSize`, `fillMaxWidth` and the icon `size`. In `TextContent`, the status icon, the 6-wide spacer and the footnote padding get the same change. In `ComposeSlotLambda`, it covers the `rememberModifier` calls and the full-width row box. Other files probably still refer to the holder, so I'll search for every remaining `ModifierCompanion.INSTANCE`. Once no references are left, it is worth checking whether the holder class itself can be removed. `Modifier` also has to resolve correctly in each touched file, because the loading panel already uses it as a type.

The one real risk is that the holder is not actually the plain empty modifier, for example if it carries some extra element. I should check its definition before swapping, since these call sites assume the two are the same. A test should confirm that rendering is unchanged. That means the loading row still fills the width with 12 horizontal and 8 vertical padding, the icon still measures 20, and the indicator still measures 18, appears only when showProgress is true, and is absent otherwise.